When a refresh or a later load fails on the designated list screen, and the list is already showing, the whole list is hidden and replaced by the load-failed message. Instead, the existing list should stay visible, and the user should be able to pull to refresh or scroll to load again.

Today onInitLoadFailed always does the same thing. It hides clientChildSwipeRefreshLayout and clientChildLoading, then shows clientChildLoadFailedTv. That is correct for a first load that never produced data. But when the same callback fires after the list exists, the user loses content that was already on screen. I can use mAdapterWrapper being non-null as the sign that the list has been built. In that case I return early and leave the failed view alone.

In the early-return path I reset state so the list can be retried. setPageState(false) probably clears the loading state. The swipe layout stops refreshing and stays enabled. mLoadMoreHelper marks load-more as finished and re-enables swipe-to-load. The original path for a first-time failure stays unchanged. A test should check two things. A failure after data is shown keeps the list visible and lets the user refresh or load more. A failure on first load still shows the failed text.